Several list activities carry misspelled member names that get in the way of reading and searching the code. The message constant is spelled "date" where it means "data". The load-more footer view and its flag say "Buttom" (or "Button") where they mean "bottom". The Handler field is spelled "hander". This shows up in the sequence-info screen and in its sibling activities. The names should be spelled correctly and used the same way across these screens, so the shared load-more pattern reads consistently. Behaviour must not change at all: paging, the footer as a loading indicator, and the loading flag all stay as they are.

In ViewSequenceInfoActivity the load-more flow works like this. onCreate inflates R.layout.load_more into m_buttomView and adds it as a footer before setAdapter. It records that in m_bAddButtomView. LoadData sets m_bGettingData and re-adds the footer if it was removed, then starts LoadDataThread. The thread posts m_update_listView_date through the Handler field hander. That field is private and only holds an anonymous subclass. Its handleMessage appends m_tmpList into m_studentList, notifies the adapter and removes the footer. The logic is sound. The problem is purely the names: "date" for "data", "Buttom" for "bottom", "hander" for "handler". ViewSequenceActivity and ViewCoachInfoActivity repeat the same pattern with the same typos. ViewCoachInfoActivity has its own variants, m_buttomview and m_bAddButtonView.

I'm renaming rather than restructuring. The three activities clearly share a template, so pulling the footer and handler logic into a common base class is tempting. That would change behaviour surface and risk subtle ordering differences, though, such as the addFooterView-before-setAdapter constraint the comments call out. The need is correct, consistent names. So in this file m_update_listView_date becomes m_update_listView_data, and m_buttomView and m_bAddButtomView become m_bottomView and m_bAddBottomView. hander becomes handler. The sibling activities get the same names, so a search for m_bottomView or m_bAddBottomView finds every load-more footer. The same goes for m_update_listView_data and handler. While I'm in ViewCoachInfoActivity, backCB becomes backIB, which matches the ImageButton naming in the other two screens. In MyBaseInfoModifyingActivity, the hander field and the misnamed LoginResult callback are fixed too. That callback handles a modify result, not a login, so it becomes CommitResult, with its comment updated.

There are a few edge cases to watch. m_update_listView_data is a private final int with a constant initializer, so it stays a compile-time constant and remains legal as a switch case label. Each use has to be renamed in the same pass: the case label in handleMessage and the sendEmptyMessage call inside LoadDataThread.run. The footer fields appear in onCreate's null check, the initial addFooterView, LoadData's re-add, and the handler's removal. Missing one would fail compilation rather than misbehave silently, which gives me a useful check. All these fields are private, so no other class should reference them by name. Still, I'll search the rest of the project for the old spellings in case a string, comment or reflection touches them. The @SuppressLint("HandlerLeak") annotation stays on the renamed field.

Nothing else in the flow changes. The 20-record page size, the page index and the rule that the message is sent even when the fetch returned null all stay as they are. The synchronized block around the list merge is untouched too.

For testing, behaviour should be identical, so the checks are regression checks. The project must build. Opening the sequence-info screen should show the footer while the first page loads and remove it once the data arrives. Scrolling to the end should fetch the next page. Back navigation should work again after a load finishes, even if the fetch returned nothing. The same checks apply to the sequence list and coach info screens. For the modify screen, a password change should still report its result code back through setResult.